Deferred status updates can't set the status area's headline or its detail line on their own. Everything goes through the logging path, so headline changes get logged too. Kind-0 deferred actions should replace the headline silently, and other kinds should update the detail line underneath.

ActivityBinding currently exposes status output only through logging helpers and postStatus, which hands the message to the bridge. The DeferredAction3 task carries a kind. For kind 0 it wants the headline set without a log entry. For other kinds it wants the detail line under the headline set. The binding has nothing that targets those two parts of the status view directly, so callers have no path to them. I'll add two small methods on the binding that fetch activity.controllers.status, cast it to StatusCoordinator, and call setHeadline or setDetail.

I'm keeping these separate from log and postStatus, because routing through either one would either record the text or send it over the bridge. The status controller may not exist yet, so a null status is simply skipped rather than thrown on. The cast assumes the status controller is always a StatusCoordinator; I still need to confirm that. DeferredAction3 then needs to dispatch on its kind to the matching method.

A test should check three things. Kind 0 changes the headline and writes nothing to the log. Other kinds set only the detail line. A missing status controller does nothing.